Push notifications whose show type is "image" do not work properly. On Android versions above API 15 they never get posted through the notification manager, and the downloaded image is pushed to an app widget id instead of the notification. The result is that no image notification appears, or it appears without its picture. Separately, when several pushes arrive, tapping one can fire another one's payload, because they share the same pending intent. Each image push should show with its picture, and each notification should open its own push.

Right now, in the image branch, when SDK_INT > 15 the code sets notification.bigContentView to contentView. It then builds an AppWidgetTarget around R.id.img with notificationId passed as a widget id, and loads the image into it with Glide. mNotificationManager.notify is only called in the else branch, so an image push is never posted. The bitmap also goes to AppWidgetManager, which has no tie to a notification. Glide's NotificationTarget is the right tool here. It holds the RemoteViews, the Notification and the id, and it re-notifies once the bitmap lands.

My plan is to keep setting bigContentView under the same version check, then call notify for every image push, and then, still above API 15, load the image through a NotificationTarget. Posting first matters because the user sees the text right away and the picture fills in later. If the image load fails, a notification still exists. Devices at API 15 or below now get a plain notification too, where before they got nothing. I keep the version check around the target because bigContentView only applies above that level.

Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. So each new push overwrites the extras of the older ones, and tapping an earlier notification delivers the latest "push" object. I'll add a createIntent overload that takes notificationId as the request code. The existing two-argument version probably still has callers, which I need to check, so I'm leaving it in place. A test should post two image pushes, check that both appear and that each shows its own image, and check that tapping each one delivers its own extras.